Real-time monitor (RMON) values that the server pushes never reach the web application's RMON controllers. Today only notification texts are handled. Both the main and the netas RMON views should receive each pushed monitor value, so that live monitoring data shows up as it arrives instead of being silently dropped.

Right now `receive` in `EventManager` handles a single kind of server push. When the message is a `TextMessage`, it reads the text and passes it to both `SystemNotifyRestController` instances, the one in `com.galretra` and the one in `com.galretra.netas`. Any other message falls through and is ignored. That is why RMON values pushed by the server are lost. The fix is a second branch keyed on the message's string property "kind" being "rmon". That message is an `ObjectMessage` carrying an `ActiveMonitorValue`, and the value goes to `saveMonitorData` on both `RmonRestController` singletons, mirroring the notification path.

I compare with `"rmon".equals(...)` so that a missing property is simply not matched. A message marked "rmon" that is not an `ObjectMessage` would throw a ClassCastException, and the existing catch only covers JMSException, so the sender side probably needs a look to confirm it always sends an `ObjectMessage`. Both RMON controllers need a `getInstance()` and a `saveMonitorData` that accept this type, and that needs checking. A test should push an rmon message and confirm both controllers store the value. Text notifications should still behave exactly as before.